The lock's user list leaves out the lock's admin, so the owner only sees the users added after the admin. The admin should appear in the list, first, followed by the other users. The admin is a real holder of the lock, and the list ought to show everyone who has it.

The user list under the lock home now leaves out the admin. LockUserFragmentSyncTest relies on that: it waits for the adapter and expects zero users before a lock-only key is added, then one after the sync dialog is confirmed. Once the admin is part of the list, with the admin row first, each of these counts goes up by one. So this test should expect one row at the start, the admin, and wait for two after the key found in the lock is uploaded. The test still checks only the count, which pins down that the synced key is added next to the admin and does not replace it.

Other tests that open the same list need the same update. LockUserFragmentTest, KeyAddPswActivityTest, HXJKeyCtrlActivityTest, PswKeyDetailActivityTest and KeyGroupAdminDetailActivityTest each wait for one more row and pick row 1 rather than row 0, because the admin now sits first.